The SOAP model classes, such as PaymentRegistration and its siblings in the user, friend and stamp-card services, are written against a set of single-letter types with unclear meaning. Their property metadata is set through fields like e, a and b, and incoming elements are read through methods like i and e. Nobody can tell what this code does without a lookup table, and it does not line up with the ksoap2 serialization API the envelope works with. These classes should read in the library's real vocabulary, and what goes over the wire must stay exactly the same.

Right now PaymentRegistration extends a_2 and implements g. Its getProperty returns userPayment at index 0 and userInfo at index 1. At index 2 it returns p.NullSkip. getPropertyInfo fills an n by writing info.e, info.a and info.b. Index 0 gets UserPayment.class with name "userPayment", index 1 gets UserInfo.class with name "user", and index 2 gets n.VECTOR_CLASS with name "retailers". All three use an empty namespace. The package-private constructor returns early on null. Otherwise it casts the element to o and uses i(name) to test for a child and e(name) to fetch it. It hands userPayment and user to envelope.get and wraps retailers in a new Retailers. The problem is not behaviour but legibility: the names say nothing.

From how they are used, the mapping is clear. a_2 is AttributeContainer and g is KvmSerializable. n is PropertyInfo, where e is type, a is name and b is namespace. o is SoapObject, where i is hasProperty and e is getProperty. p is SoapPrimitive. I'll do a straight one-to-one rename to the org.ksoap2.serialization types. I considered keeping the short names and adding comments, or putting thin adapters in front of them. Both would keep the opaque vocabulary alive and add a layer for no gain. A mechanical rename keeps every index, element name, type constant and empty namespace as it is. That means the serialized XML should not change.

The edge cases to preserve are the early return on a null objReceived, and leaving a field null when its child element is absent. In particular, retailers is only built when hasProperty("retailers") is true. The getProperty return values for indices 0–2 should not change either. I still need to confirm that ExtendedSoapSerializationEnvelope.get and the Retailers constructor accept what SoapObject.getProperty returns. They probably do, since the old o.e call returned the same object.

The same rename has to go through every model that uses these types. That includes RegistrationOptions, with its BOOLEAN_CLASS and several NullSkip fallbacks, as well as StampCardResponse and SearchedFriends. SearchedFriends also checks the class with SoapPrimitive.class before parsing count. Any remaining imports of the old package will have to be chased down across the project. A test should do two things. First, serialize a PaymentRegistration and assert the element names, types and empty namespaces for each index. Second, build a SoapObject with userPayment, user and retailers children and check that the constructor fills each field. It should also check that a null input or a missing child leaves the corresponding fields null.